The DiamondSaler screen's network callbacks are referenced by dollar-sign names, DiamondSaler$3 and DiamondSaler$4, that say nothing about their purpose. The runnables that post results back to the UI thread cast to these names. The callbacks should have descriptive, readable names, so the seller-fetch and PIN-save flows are easier to follow and maintain. Behaviour must stay exactly the same.

Today CallbackRunnable switches on kind and casts its callback. Kinds 0 and 1 cast to DiamondSaler$3 and call showServerError or showSellerDetails, which belong to the seller fetch. Kinds 2 to 4 cast to DiamondSaler$4 and call showPinServerError, showPinSuccess and showPinFailed, which belong to PIN saving. The names say nothing about these roles, and a dollar sign in a hand-referenced class name is unclear and easy to misread. I am giving the two callbacks their own named classes in the diamondsaler package, one for the seller fetch and one for the PIN save. Each keeps the same methods and the same this$0 back-reference, so the bodies move over unchanged.

Every reference then has to follow. That covers the casts in this runnable, IndexedRunnable's casts and its static dismissDialog call, and the two enqueue sites in DiamondSaler. The ApplyForAgency callbacks get the same treatment in ResponseRunnable. The mapping from kind to method must not move. A test should check that each kind still calls the same method with the same payload type.